The filter engine builds a fresh array of its three slot stages every time it processes a buffer. That is a small allocation on the audio path on every call. The slot order should be defined once and reused. Output must stay exactly the same.

In the per-buffer processing method, the slot loop goes over a new array literal holding stageA, stageB and stageC on each call, and runs applyTo on every stage whose isActive is true. That method runs for every PCM block, so each call creates a short-lived array. On an audio thread that is needless garbage, and it is also the only place that states the slot order. The stages are final fields and never get reassigned, so a final array field built once at construction holds the same references in the same order.

I'm keeping the loop body and the isActive check as they are, so behaviour does not change. I'm choosing a field over a method that returns the array because a method would still allocate. The field has to be declared after the three stage fields so they are set when it is built. Nothing else should need to change. A test should check that active stages are still applied in A, B, C order and inactive ones are skipped.